The recordings journey test (J30) does not exercise the screens the user actually reaches. It attaches the future and finished recordings fragments straight onto the Home activity's content view, so it never checks that the drawer offers My TV's recording entries or that those entries open the right tabs. A broken drawer entry, a missing recordings tab or a wrong page order would still pass. I want the test to reach future and finished recordings the way a user does, through the Home's drawer into My TV, and then protect, cancel, play and delete as it does today.

Today the test signs in, records a programme from its detail on the Home activity, then calls a private helper, show, that adds MyTvFutureRecordingsFragment and later FinishedRecordingsFragment to android.R.id.content with commitNow. Every later step runs against the Home's fragment manager. That covers the options dialog, the protect and cancel and delete actions, and the VOD player. It never touches the drawer or My TV's pager. The journey description itself says the future recordings list the recording, but the test never opens them the way a user would.

My TV's activity test already has a private openFromDrawer. It builds a HomeActivity, taps drawer items by name, and builds the MyTVActivity from the next started intent. I am moving that helper into the shared testing utilities so both tests can use it, rather than copying it. It needs three changes for this test, the first a home parameter. The recording is made on a Home that already exists, so the drawer has to come from that same instance, and the default still builds a fresh Home for My TV's own test. Since this Home may already have started activities, the helper first empties the pending started-activity queue. Otherwise the MyTVActivity could be built from a stale intent. It also waits for the last name to appear in the drawer, not the first, because the recording entries may show up later than the My TV group.

With that helper, the test opens "My TV" and then the future recordings entry. I do not trust the entry alone to select the right tab, so I look up the page whose getPageType is BrowseScreen.MY_TV_FUTURE_RECORDINGS, set it as the current page, and cast getItem of that page to MyTvFutureRecordingsFragment. For the finished list I move to currentPage + 1. That relies on finished recordings directly following future recordings in MyTvPagerAdapter. If the cast to FinishedRecordingsFragment fails, the test fails too, so the ordering is pinned.

The choose helper and the player lookup now use the My TV activity's fragment manager, because that activity hosts PvrDetailsDialog and VodPlayerFragment. I widen choose to take a FragmentActivity instead of HomeActivity, and drop the now-unused show and the Fragment import.

Other code has to follow. My TV's activity test iterates every pager page and waits until each has titles. The recordings pages have their own data and are covered here, so that test must skip the MY_TV_FUTURE_RECORDINGS and MY_TV_FINISHED_RECORDINGS page types. The drawer test's expected map has to list the future and finished recordings entries, both opening MyTVActivity, and a "TV guide" entry opening TVGuideActivity. The recording entries probably only appear once the user's services are known, which is probably why the session manager now initializes the user service on a session update. I still need to confirm that link.

The test should pin down that both drawer entries exist, that My TV's pager contains a future recordings page with finished recordings right after it, and that the same recording ids flow through. Concretely, the scheduled recording is the single future row, protect and cancel reach the server, the finished row opens a player on the right manifest URL, and deleting leaves only the cancelled recording.